The list parsing that skips entries without an id is copied into every caller of the shared list fetch: exclusive drops and the radio pool. Each caller has to repeat it and could get it slightly wrong. Callers should receive only usable entries, filtered in one place, so the two readers stay consistent.

Right now PoolSync.fetchList hands its callback the raw JSONArray, or null when the site was not reached. fetchExclusives and fetchPool each walk that array themselves with optJSONObject and skip anything that is not an object or has an empty "id". That check is duplicated word for word. I'd rather fetchList do the filtering once on the worker thread and pass a List<JSONObject> holding only entries with an id. ListCallback's signature changes, so both callers have to follow. Here that means dropping the filter, iterating with size() and get(), and removing the now-unused JSONArray import.

The null case still has to mean "site not reached", kept separate from an empty list. So the list should only be built after getJSONArray succeeds, and it should stay null if an exception is thrown. A test should pin down three things. A reply containing non-object items and items with blank ids yields only the good entries, in their original order. A missing key or failed call yields null. A valid reply with no usable items yields an empty list, not null.